In MainService, getNumberFromMainContacts and getNameFromMainContacts each repeat the same boilerplate: query the contacts provider, take the first column of the first row if there is one, close the cursor, and otherwise return a default. Please deduplicate this. Behavior must stay the same: a null result for a missing number, and the input number echoed back for a missing name.

Today getNumberFromMainContacts starts rtn at null. It queries Phone.CONTENT_URI for NUMBER where DISPLAY_NAME matches. If the cursor is non-null and moveToFirst succeeds, it reads getString(0). Then it closes the cursor and returns. getNameFromMainContacts does the same against a PhoneLookup filter URI built from the encoded number. The only difference is the fallback: it starts rtn at the number itself. The two bodies differ only in the query and the default, so I'll move the cursor handling into a private static helper. It takes the Cursor and a fallback string. Each method then ends in a single return of the helper applied to its query.

Edge cases to keep: a null cursor returns the fallback without touching it. An empty cursor returns the fallback, and the cursor still gets closed. Close only runs when the cursor is non-null. A stored value that is itself null gets returned as null, not replaced by the fallback, exactly as now. The SIM-contacts variants follow a different path, and I'm leaving them alone for now. They may deserve a later look. A test should cover three cases: an unknown name gives null, an unknown number gives the number back, and a matching row gives its first column. It should also check that the cursor is closed in each case.